The dialog helper is hard to read and no longer fits the permission flow. Its dialog builders are configured through a chain of unclear single-letter calls, so nobody can tell which call sets a colour, a title or a button. Its permission dialog also expects an allow/deny callback that the permission helpers no longer provide. The screens now give their rationale hooks the permissions library's request object. The helper should use the dialog library's readable API and accept that request object. Every dialog should look and behave as it does today: same colours, bold typeface, centred title, 16dp content text.

Today `createBaseDialog` returns a `MaterialDialog.Builder` with a set of colours, a bold typeface and a final double call applied. All of it goes through opaque names like `c`, `k`, `e`, `a(Typeface.DEFAULT_BOLD, null)`, `b()`, `b()`. `showPermissionDialog` and `showMessageDialog` chain more of these single-letter calls. Afterwards they call `i()` on the built dialog to set the content text to 16dp before `show()`. The permission dialog takes a `PermissionCallback` and calls `onAllow()` or `onDeny()`. That interface comes from an in-project `permissions.callback` package. The permission helpers and the fragments' rationale hooks, such as `GuideFragment.showRationale`, now pass a `PermissionRequest`, so the old signature no longer lines up with its callers.

The fix has two parts. First, I rename every builder call to the library's public API names: `titleColor`, `widgetColor`, `contentColor`, `positiveColor`, `negativeColor`, `neutralColor`, `buttonRippleColor`, `typeface`, `title`, `titleGravity`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable` and `build`. The post-build accessor becomes `getContentView()`. Second, the callback parameter becomes a `PermissionRequest`. The positive button calls `proceed()` and the negative button calls `cancel()`. I could keep a small adapter that wraps the request in the old allow/deny interface. That would keep a second callback vocabulary alive with no gain, because callers already hold the request object.

The tail of `createBaseDialog` needs care. It builds a dialog and then hands back a builder, so the readable form is `build().getBuilder()`. I keep that shape on purpose rather than just returning the builder. The method then behaves as it does now, and callers keep chaining on the returned builder as before. The same goes for `content(message, true)`: I keep the boolean argument and only rename the method.

For edge cases, the permission dialog stays non-cancelable, so back or outside taps cannot dismiss it without resolving the request. Each button callback still checks its own `DialogAction` before acting and dismisses only after calling `proceed()` or `cancel()`. The request should be resolved exactly once per dialog. The 16dp size is set on the content view after build and before show. That order matters, because the view only exists once the dialog is built.

Other places need the same treatment. `GuideFragment`, `LaunchActivity` and `MainActivity` build dialogs from `createBaseDialog` with the same single-letter calls, and they move to the same names. `MainActivity` also uses `canceledOnTouchOutside` and `autoDismiss`. `GuideFragment`'s hook is renamed to `showRationale` and the comment in `onRequestPermissionsResult` is updated to match. The remaining callers of `showPermissionDialog` and the permission helper classes still need a look. They must all pass a `PermissionRequest`, and nothing should still reference the old `permissions.callback` package.

A test should pin down four things. Pressing the positive button calls `proceed()` once and dismisses the dialog. Pressing the negative button calls `cancel()` once and dismisses it. The permission dialog is not cancelable. Both helper dialogs show a centred title and content text at 16dp. A check of `createBaseDialog` should confirm that the returned builder still carries the configured colours and bold typeface.